The popup layouts are gaining a close button, and the layout ids for the action label and the popup image are being renamed to goToFavoriteBtn and imagePopup. The hand-maintained binding classes behind these popups still expose only the old views under the old names. Code that wants the close button cannot reach it, and code using the new names does not compile. Every popup binding, including the one in this file, should expose the close button and the renamed views, and it should keep binding text, visibility and images to the right views.

Today this binding builds an array of eight views from mapBindings. Indexes 0 to 5 come from tags, and 6 and 7 come from viewsWithIds (popup_view and popup_text). The array is passed positionally into the PopupPlayerBinding super constructor, which stores fields such as actionView and imageView. executeBindings then writes the link label and its visibility onto actionView. It sets the image visibility on imageView and loads the image URL into it with the popup_image_dimen radius.

The shared base class is changing. actionView becomes goToFavoriteBtn, imageView becomes imagePopup, and a new AppCompatImageView closeBtn field is added, taken as a trailing constructor argument. That breaks this subclass in three ways. The super call no longer matches the constructor's arity, the setTag(null) calls name fields that no longer exist, and the same is true of the setText, setVisibility and loadImage calls. The close button also needs a slot in the bindings array, and today nothing maps it.

The close button has no tag, so I map IdRes.closeBtn into viewsWithIds at index 8. The count passed to mapBindings goes from 8 to 9, because index 8 would overflow an eight-slot array. I pass bindings[8], cast to AppCompatImageView, as the last super argument. The other slots stay in the same positions. I'll keep the renames purely mechanical: the same bindings indexes go to the renamed parameters, and executeBindings keeps its logic, dirty-flag masks and loadImage arguments. The local variable actionViewVISIBLE can keep its name, though I'll update the comment that refers to the view. I won't clear the tag on closeBtn. It is mapped by id rather than by tag, like the other viewsWithIds entries, none of which have their tags cleared here. The base class comment warns that swapping same-typed arguments still compiles and silently cross-wires views. So I'll check that bindings[5] still lands on goToFavoriteBtn and bindings[3] on imagePopup, and that the two ConstraintLayouts keep their order.

PopupDialogBinding and PopupBinding2 need the same edits: index 8 for closeBtn, a count of 9, and the renamed fields. I'll keep them consistent. The layout XML for this binding needs a view with id closeBtn. If it is missing, findViewById-style mapping probably leaves closeBtn null rather than failing, so that is worth checking. Any callers that reference actionView or imageView on these bindings also need updating. The compiler will flag those.

A test should inflate the popup and check that closeBtn is non-null and is the view with the closeBtn id. It should check that a non-empty link label appears on goToFavoriteBtn and makes it visible, that an empty label hides it, and that imagePopup follows the image visibility flag. That pins down the positional wiring that the renames could silently break.